Several screens import the toast helper from app.coroutines under the alias showToastAbove, and some import dialog helpers under aliases too. The alias hides which function is being called and implies behaviour it may not have. Callers should use each helper under its real name.

Right now ReferralDialog imports app.coroutines.showToast as showToastAbove. Its network-error branch calls showToastAbove with the previous toast, requireContext() and the message, then stores the returned Toast so onDestroyView can cancel it. The "Above" suffix suggests a positioning variant, but the call goes straight to showToast. That misleads readers and makes searching for call sites harder. The same alias appears in the offer, feedback, article, sign-up, authentication, personal-info and booking code. Some of those files also alias showMessageDialog and showProgressDialog.

The fix is to import each helper under its own name and rename the call sites. Behaviour stays the same: the arguments and the toast hand-off are unchanged. One collision needs a check. PersonalInfoFragment has a progressDialog property, and calls to showProgressDialog need to resolve to the top-level function, not to a member. Comments that name the alias, such as the one in the sign-up button extension, also need updating. No new test is needed. Compiling is the main check, plus a quick manual look that repeated offline taps still replace the toast rather than stacking.